Tests can only build and bind the first row of a RecyclerView, and only from inside the notes test. A new white-noise screen test has to click and inspect specific tiles in the sound grid, so every test needs a shared way to get any row by position.

Right now NotesTest has a private row(list) helper. It casts the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder>, creates a holder with onCreateViewHolder(list, 0), binds it at position 0 and returns itemView. The position is fixed at 0 and the helper is private, so the upcoming white-noise test can't use it. That test clicks grid tiles 2 and 5 in VoiceActivity and checks the iv_bg visibility on each. I'm moving the helper into the Screens utility class next to await, since tests already import from there, and giving it a position parameter.

I'm keeping the create-and-bind approach rather than asking the layout manager for an attached child. In Robolectric the list may not be laid out, and an existing child view might not reflect the latest bind. Building a fresh holder each call means the check sees the adapter's current state after a click. View type 0 is assumed, which is probably fine for single-type adapters. The unchecked cast keeps @SuppressWarnings.

NotesTest then drops its private copy, imports the shared one statically and passes 0 explicitly. Its behaviour stays the same.